The help-comments use case fills its request under misleading names: the user id goes in as deviceId, the email as msisdn, and the resource manager as stringsResolver. A comment has to explain the mapping. The request's names should match the data they carry, so the mapping is obvious without notes.

Today SendHelpCommentsUseCase.execute builds a HelpCommentsRequest from Params with deviceId = params.userId, msisdn = params.email and stringsResolver = resourceManager. Type, idIncidence and comments go through unchanged. The KDoc spells out the remapping because the names lie about the values. The root cause is the request's constructor parameter names. I want to rename them to userId, email and resourceManager, call them under those names, and drop the mapping sentence from the doc. The scheduling note stays.

RegistryRequest suggests another route: keep the old constructor names and expose renamed properties. For this request that would keep the confusing call site, so I rename the parameters directly, the same way the report-number use cases are being cleaned up. HelpCommentsRequest itself has to change along with any other callers. I still need to check whether the class is serialized by field name. If it is, the JSON keys the backend expects may need explicit serialized names so the wire format stays as it is. A test should build the request from Params and assert that userId, email, type, idIncidence and comments land in the matching fields.